The logging calls in GbaAuthCallback.onAuthenticationFailure and similar call sites across the dialer are hard to read. Each one is wrapped in nested (GoogleLogger.Api) casts. These should read as plain fluent chains so reviewers can see the level, flags and message at a glance, with no change in behavior.

Right now onAuthenticationFailure builds its warning by casting every intermediate result of atWarning(), with(CuiFlags.clientErrorLoggingFlag) and withInjectedLogSite(...) back to GoogleLogger.Api. It then logs "GBA failed with reason: %d". The casts add nothing to what gets logged. They only bury the call under parentheses, and the same pattern repeats in TouchDispatcher, ResponseMapper, BackgroundCallable and VoicemailAsyncFunction. I'm dropping the casts and keeping the chain in the same order, with the same flag, injected log site values and format string. That way the output is identical and each site stays a one-for-one rewrite. I'm not pulling the calls into a shared helper.

The risk is compilation. The bare chain only type-checks if LOGGER.atWarning() and the chained methods are declared to return a type that exposes with, withInjectedLogSite and log. That typing probably holds for GbaDependencies.LOGGER, but the logger API's declarations still need a look. There is no logic to test beyond confirming the build succeeds and the VvmErrorCode mapping below is untouched.